In ChatView's resend prompt, the local dialog variable is named in all-lowercase run-together style ("mypromptdialog"). This is hard to read and doesn't match Java camelCase conventions. The same kind of cleanup is happening in the other chat and wallet listener classes. The resend behaviour should stay exactly as it is; only readability should improve.

showResendDialog only does anything when msg.sendMsgStatus is 2, which the comment calls a failed message. In that case it builds a MyPromptDialog and sets the button visibility model to 3, the title icon, the title, the confirm and cancel texts and the hint message. It attaches a ChatViewPromptClickListener for this view and shows the dialog. All of this hangs off a local named mypromptdialog, a lowercase blob that reads poorly and doesn't follow the camelCase used elsewhere. I'm renaming it to promptDialog. The "my" prefix adds nothing, and the type already says what the object is.

The variable is local to this method, so nothing outside it can depend on the name. I'm leaving the call order, arguments, status check and the odd split line around setButtonVisiableModel untouched, so the behaviour is unchanged. The misspelled method names SetTitleIcon and setButtonVisiableModel belong to MyPromptDialog's API, so they stay as they are here. No new test is needed. A compile plus a quick check that a failed message still opens the resend prompt, and other statuses don't, is enough.